In TransportThread, the local variable holding the server's response has names that mislead anyone reading or debugging the code. In the send loop it is called `str`, which says nothing. In the receive/poll loop it is called `sendAuthData`, which suggests authentication data, although it holds the body returned from polling the message URL: one message per non-empty answer, and an empty answer ends polling. Both variables should have a name that says they hold the server's reply. Behaviour, log output and error handling must stay exactly as they are.

In sendPendingMessages, the result of httpClient.requestToString against messageUrl goes into a local `str`. It is only checked for null or empty and then logged at debug level. In the receive method the same kind of result goes into `sendAuthData`, and that variable does more work. A null or zero-length value breaks the loop. Otherwise it sets didWork, is logged as "handleReceivedMessage …", is handed to xmlParser.parseString, and is quoted in the "parseXML" warning when parsing throws ApiException. The name `sendAuthData` has no clear link to any of this, and it makes a reader hunt for auth handling that is not there.

I'm going to rename both to `reply`, because in each method the variable holds the server's reply to the request. Each is declared inside its own method, so giving them the same name causes no clash. I considered names tied to their role, such as `responseBody` or `receivedXml`, but the send-side value is never parsed. One short name used in both places reads more evenly. Every use has to change with it: the declaration, the reset to null at the top of each loop pass, the assignment, the null/length checks, the debug strings, the parseString argument and the warning. The string literals stay the same, so log text is unchanged.

This is a pure rename of locals with no change to behaviour, and nothing outside the two methods refers to these names. The catch blocks, including the HttpErrorException branch, stay as they are. Existing tests need no new assertions. It is worth confirming they still cover three things: an empty poll reply ends the loop, a reply that fails to parse is skipped while polling goes on, and send-side logging still happens only for a non-empty reply.